When a playlist is tapped, the fragment transaction sets its transition with the bare number 4097, and a nearby comment explains it. The same literal appears in other click handlers. Readers should see which transition is meant without having to know or look up the number.

In PlaylistCallbackImpl, tapping a playlist builds a transaction. It passes the playlist's id and name in a Bundle, then calls ft.a(4097) with only the comment "open transition" to say what that number is. It goes on to hide the current "my playlist" fragment, replace R.id.fragment with the new one, and add to the back stack under the playlist name. The number is the support library's fragment-open transit value. Swapping in FragmentTransaction.TRANSIT_FRAGMENT_OPEN makes the code self-describing, and the comment can go. I need to import android.support.v4.app.FragmentTransaction here.

The same literal shows up in the album, artist, category and playlist click listeners and in HomeFragment. I'll change them all together so the meaning stays consistent. This should not change behaviour, since the constant has the same value. A test can confirm that the transaction still gets the same transit value and that navigation and back-stack behaviour are unchanged.